The ownership alert detail screen gets its view model from the library component's export provider, which is not its presenter. It also reuses a subscription error consumer that is typed to ServiceAlertFragment. It should get its own presenter and error handling that fits it.

Right now onAttach builds a fresh library component on every attach and takes viewModel from exportProvider. The sibling alert fragments are moving off their collection, backup and filter providers onto the library…PresenterProvider family. For this fragment I'll use libraryOptionsPresenterProvider, which probably matches, since the fragment implements OptionSelectListener. I still need to check that the component exposes it and that its type matches viewModel's declared type, which must offer observeEvents and loadAlertDetail. The ordering comment still holds: onAttach runs before onViewCreated, so viewModel is set before events are subscribed.

AlertDetailErrorConsumer takes a ServiceAlertFragment and is being renamed to AlertDetailErrorConsumer3 for that fragment alone. So passing this from OwnershipAlertDetailFragment no longer works. I'll point this fragment at its own AlertDetailErrorConsumer4, which probably needs to be a Consumer<Throwable> holding an OwnershipAlertDetailFragment and calling its showError. A shared consumer typed against a common interface would avoid the copies, but the code already goes one consumer per fragment, so I'll follow it.

A test should pin down three things: which presenter is injected, that subscription errors reach this fragment's showError, and that subscribing happens before loadAlertDetail.